AppAnalyticsFactory and the other generated-style factories implement xh.c_2 and take bk.a_2 providers. Those names are unclear and inconsistent with the DI types used elsewhere. The factories should be written against the standard Dagger Factory and javax.inject Provider types so they read and wire like ordinary Dagger code.

Today AppAnalyticsFactory implements xh.c_2 and holds a bk.a_2<Context>, which its constructor and static create both take. Per its comment, every get builds a new AppAnalytics with its own timings and its own lifecycle guard. What xh.c_2 and bk.a_2 mean is unclear from their names. The same pattern repeats across ExternalIntentsFactory, HawkStorageFactory, NotificationsAdapterFactory, PoiMarkerFactoryProvider and the other factories. I want every one of them to say what it is: a dagger.internal.Factory fed by javax.inject.Provider instances.

The fix is a type swap only. The class now implements dagger.internal.Factory, and the field, constructor and create use javax.inject.Provider<Context>. I use fully qualified names here, matching how this file already wrote the old ones, so its imports stay as they are. The get body stays untouched, so the new-instance-per-call behaviour does not change. Callers that hand these factories a bk.a_2 still need a look, since they must now pass a javax.inject.Provider. A compile check of the wiring is the main test. A small check that two get calls return distinct instances would also be worth keeping.